When the user cancels login in the account SDK, ResultActivity does not react. It stays open as a blank intermediate screen instead of closing the way it does after a network error or a cancelled web page. A login cancel should finish the activity and be tracked like the other outcomes.

ResultActivity has a broadcast receiver whose onReceive compares intent.getAction() against a chain of SDK action strings. "com.ali.user.sdk.login.NETWORK_ERROR" and "com.ali.user.sdk.webview.cancel" are in that chain. Each sends a UserTrackAdapter.sendUT event under "Page_Account_Extend" and then calls finish(). The login cancel action, "com.ali.user.sdk.login.CANCEL", is not matched, so the activity lingers when the user backs out of login. I still need to check that the receiver's IntentFilter is registered for this action. If it isn't, the new branch is never reached and the filter must gain the action too.

I'll add one more else-if in the same chain rather than folding it into another branch. That keeps the UT event distinct, "LOGIN_CANCEL_ACTION", so cancels can be told apart from network errors in tracking. A test should send the cancel broadcast and assert two things: the activity finishes, and the UT event fires with that name. Other actions should behave as before.